Two weather problems need fixing. First, the launcher should ask for a location on a resumed screen only while weather actually needs one. It should stay quiet when weather is turned off or a location is already saved, and ask again once the saved location is gone. Prompting at the wrong moments is a nuisance, and failing to prompt leaves weather with nothing to show. Second, a "partly-cloudy-night" forecast currently maps to the clear-day icon in its day form, which misstates the sky. It should map to the partly-cloudy day icon. "clear-night" should still map to clear day.

The icon mapping is the simpler fix. Today `WeatherManager.getDayIconResource("partly-cloudy-night")` returns `ic_weather_clear_day`, so the night-to-day translation loses the cloud cover. I want each night condition to map to its own day counterpart: "partly-cloudy-night" to `ic_weather_partly_cloudy_day` and "clear-night" to `ic_weather_clear_day`. I'll assert both in one list-mapped check so neither can drift without the other failing. The other small helpers asserted beside it, such as formatting and the unknown "hail" icon returning -1, should keep their current results.

For the location prompt, the decision should depend on two things only: whether weather is enabled, and whether a location is saved. On a resume, if `WEATHER_ENABLED` is off, nothing should appear. If it is on and both `WEATHER_LOCATION_LAT` and `WEATHER_LOCATION_LONG` are stored, nothing should appear either. If the latitude is missing, the screen should ask. I'm treating a missing coordinate as "no location" rather than trusting a half-stored pair. The check probably belongs where `core.weather.observeUiActivity()` reacts to the current resumed activity, which `core.activityObserver` tracks. That observer has to exist before the activity resumes, or there is no resumed screen to ask on. The device also needs `FEATURE_LOCATION`, so the test enables it explicitly.

The test will use `SettingsActivity` rather than home, because any resumed screen should qualify. It detects a prompt by counting children of the activity's host view before and after calling `observeUiActivity()` and idling. It steps through three cases in order: weather off, then enabled with a full location, then latitude removed. Only the last should add a view. Related tests are being adjusted at the same time, for home recreation and for the media card's mirrored icons, but those sit outside this file.